The todo list view calls the support-library view helpers and animator listener through single-letter names such as ViewCompat.c, ViewCompat.G, .a(...), .b(...) and .e(). These do not say what they do. Fading the expandable layout in or out is hard to read, and the code will not line up with the real ViewCompat and ViewPropertyAnimatorListener API. The view should call the library by its documented method names, so it compiles against the real support library and maintainers can follow the fade logic. Behaviour must stay exactly the same.

TodoListView uses cryptic calls in two places. The bind path sets the alpha of expandableLayout to 1 or 0 and toggles its visibility from dataModel.checked. expandWithAnimation sets alpha to 1, then runs a 250 ms fade to 0 with no start delay, a listener and the shared interpolator. EmptyAnimatorListener implements ViewPropertyAnimatorListener with methods a, b and c. From how they are used, I read c as setAlpha, G as animate, the chained a/a/b as alpha, setDuration and setStartDelay, and e as start. The listener's a, b and c map to onAnimationStart, onAnimationEnd and onAnimationCancel in that order.

The fix is a straight rename to the real API names, with no restructuring. Arguments, order and values stay the same: 1.0F and 0.0F, 250L and 0L, the same interpolator. setListener and setInterpolator already carry their real names. The anonymous subclass overrides must rename in step with EmptyAnimatorListener, or they would stop being overrides and fail to compile. Overloaded .a() calls are the risky part. The first .a takes a float and the second a long, so I have to keep alpha and duration apart rather than pattern-replace them.

This only works if every other caller moves to the same names at once. TravelEntranceItemView, ViewResetUtil, SlideItemAnimator, AnimatorCancelOnDetach and DDDrawerLayout all need the same treatment, including RecyclerView.t becoming RecyclerView.ViewHolder. There is no logic change to test. A successful compile against the real support library is the main check. A quick bind test can confirm that checked gives alpha 1 and VISIBLE, and unchecked gives alpha 0 and GONE.